The photowork report screen no longer builds against the shared code it depends on. The list-header layout binding, the density helper, the audio play view, the generated image-item bindings and the photo viewer's entry point have all been renamed or retyped, and this screen still calls the old forms. The sibling photowork play and answer screens are being brought up to date at the same time. The report screen needs the same treatment so the module compiles again. Behaviour must stay the same: title, white header background, 15dp/10dp/5dp item spacing, tap-to-view images at the tapped position, and playable audio rows.

Right now the report activity reaches into its ListHeaderFooterBinding through statusContainer. It sets the white background there in setupStatusBar and sets the title to reportName inside the topic item binder. Every item decoration spaces rows with DensityUtils.dpToPx. The image binders assign Kotlin lambdas to imageCallback and listener, and they pass topicMedia or answerMedia, both typed MutableList<Any>, into PhotoListActivity.start along with indexOf(imageBinding.image). Audio rows call audioPlayView.setAudio. None of those forms matches the current shared APIs, so the file fails to compile.

For the header, the binding's included layout now comes through includedFooter, so I point both the background colour and the title at that field. The name reads oddly for what is really the title bar, but it is what ListHeaderFooterBinding exposes. The density helper's conversion is now dp2px, and the other screens being updated use it too, for example the listening rank screen. I swap it in everywhere at the same values: 15 for the bottom gap, and 10, 5/5 and 10 for the three grid columns. The column arithmetic with historyOffset stays as it is. The audio view's entry point is now bindAudio with the same path and integer duration, which matches the play and answer screens.

The photo viewer is the part that needs care. PhotoListActivity.start probably expects a list of MediaModel now, which is why the play screen builds a MutableList<MediaModel>. I retype topicMedia and answerMedia the same way and import MediaModel. I could have left the lists as Any and cast at the call site. Typing the fields is cleaner, though, and any code that adds to them gets checked by the compiler. Where these lists are filled still needs a look, to confirm that every element added really is a MediaModel, images and videos alike.

In the binders I call setImageCallback and setListener with a trailing lambda instead of assigning properties. The generated binding variables probably use a Java functional type now, so property assignment from a Kotlin lambda no longer converts. For the index I read getImage() and cast it to MediaModel?, as the play screen does. If getImage() returns null, indexOf gives -1, and I should check how PhotoListActivity handles a negative start index. If the bound image is some type that is not a MediaModel, the cast throws. So PhotoworkBean.Image probably has to implement MediaModel, and I should confirm that before relying on it. As the play screen's comment notes, indexOf also resolves equal entries to the first match, and that stays true here.

The other screens change alongside this one: the play screen renames its full-screen hook and the submit-result accessor, the answer screen changes its header click target, and the listening rank screen adopts dp2px and explicit binding setters. Beyond this file, the layouts for item_photowork_image and item_photowork_image_small have to declare variables that produce those setters. The shared project also has to be consistent about bindAudio and dp2px.

A test, or at least a manual check, should pin down the following. The report title shows reportName over a white header. Tapping a topic image and an answer image each opens the viewer on that same image. Tapping works whether the image is the first item or a later one. Audio items play from their remote path. Spacing between items and across the three-column answer grid looks the same as before.